The birthday and country sign-up step now runs on a different view model, but the job that loads the regions still targets the old one. It also stores the server's countries as the visible list. So search filtering and closing the overlay cannot restore the full list. Loaded countries should be kept as the complete set, and the visible list should be rebuilt from them before Load fires.

Right now LoadRegionsJob takes RegisterBirthdayViewModel. It sets currentCountry, suspends on accountManager.countries.first(), and assigns the mapped CountryItems to viewModel.countries. In CountrySelectViewModel, countries is the shown list, and its setter notifies BR.visibleCountries. The full set lives in allCountries. filteredCountries() returns allCountries and preselects the item whose code matches currentCountry. If I kept writing to countries, allCountries would stay empty. filteredCountries() would then blank the visible list, and the back button's updateCountries(viewModel.allCountries) would wipe it too. So the job must write to allCountries and then assign visibleCountries from filteredCountries().

Load now sits in the register package as a RegisterBirthdayAction, so I import it. I'm swapping first() for awaitValue(), which probably comes with the countries holder. I still need to confirm it suspends until a value arrives, as the comment promises. currentCountry has to be set before the wait so that preselection finds it. If no loaded code matches, selectedCountry stays null.

A test should check four things after run(): allCountries holds the mapped list, visibleCountries equals it, the matching item is selected, and Load arrives only after the list is in place.